When a corporate user signs in with her username, the home screen loses the consult module's rows. The gold package info, the sellable gold packages and the Gold renewal offer are requested before the consult token exists, so those calls go out without it, and the renewal offer for a membership ending soon never appears. The token arrives later, with the profile check. The home should make these calls only once that token is stored, as the other home already does. The home test should start from this signed-in state and confirm that the renewal offer shows.

Today `MBHomeScreenActivity` launches `callDAAPIs()` from its setup, right next to the initial data load. That function first runs `MBHomeScreenActivityCallDAAPIs1`, which sets up the observers, then fetches the gold package info and runs `MBHomeScreenActivityCallDAAPIs3`. The Gold renewal offer is requested separately: `loadHomeRows` calls `homeViewModel.fetchGoldPageOrdering()` during the first load. For a username sign-in, none of these calls has a consult token yet. `handleDataResponse` writes it to `access_token` only when the profile check answers. So the consult calls race the token and lose.

The fix is to key the consult calls on the token. I make `handleDataResponse` launch `callDAAPIs()` right after it stores `data.token`, and I move `fetchGoldPageOrdering()` out of `loadHomeRows` and into `callDAAPIs()`, so the renewal offer comes with the other consult calls. I could have left `fetchGoldPageOrdering` in the first load and retried it after the token arrived. That would still send one call without the token and leave two places that ask for the same data, so I move it instead.

The observers are a different case. They don't need a token, and they have to exist before any answer arrives. So `MBHomeScreenActivityCallDAAPIs1(this)()` moves out of `callDAAPIs()` and runs directly at setup. A side effect is that `callDAAPIs()` can run more than once without attaching the observers twice. The renewal row itself still stands ready from `loadHomeRows`; only its data fetch moves. I update that function's doc comment to say the renewal offer comes with the consult calls.

There are edge cases. If the profile check returns no token, `callDAAPIs` never runs, and the rows stay in their ready, unfilled state. That seems right, because the calls would fail anyway. If `handleDataResponse` fires more than once, the calls repeat, which is probably harmless but worth a look. Previously a stored token from an earlier session let the calls run at once; now they always wait for the profile check.

The test `job08Home` should reproduce the real sign-in. It sets `access_token` to an empty string instead of the seeded token, and it points `HostSelectionInterceptor` at `RemoteServiceFactory.bifrostBaseUrl`, the host that sign-in selects. That selection lives in a singleton that outlives Robolectric's fresh preferences. So the `@After` hook must reset it with `setBaseUrl(null)` next to clearing the token cache and the consult patient, or it would leak into later tests.

Because the consult rows now arrive after the profile check, the row order in the recycler can vary. Before looking up the insurance row (view type 3), the test scrolls to its position and then measures and lays out the list, so the view holder exists. It then does the same for view type 37, casts the holder to `GoldRenewalViewHolder`, and asserts that its `binding.container` is `VISIBLE`. That last check pins down the behaviour I care about: with no token at launch, the renewal offer still shows once the profile check supplies one. The existing assertions on the service tiles, bottom bar, loader and claims routing stay in place, to make sure nothing else in the home broke.